The pull-to-refresh list fragment refers to the pull-to-refresh library through opaque names: it implements `c_2.d_2<ListView>` and stores and builds its view as `d_2`. Nobody reading or changing the fragment can tell which widget or listener interface is meant. Other screens are moving to the library's real API names. This fragment should do the same, so it names the actual listener interface and list view type it uses. Its behaviour must not change: how the view is created, cached and configured stays as it is.

Right now the fragment implements an interface called `com.handmark.pulltorefresh.library.c_2.d_2<ListView>`. It keeps a public `pullToRefreshView` field of type `com.handmark.pulltorefresh.library.d_2`. `createPullToRefreshView` instantiates that same `d_2` with `getActivity()` and turns on selector-on-top for the inner ListView. `getPullToRefreshView` casts whatever `createPullToRefreshView` returns to `d_2`, stores it and returns it. The names tell a reader nothing. Sibling files are being moved to `PullToRefreshBase.OnRefreshListener`, `PullToRefreshListView` and friends, so this file would drift out of step and probably stop compiling once those classes carry their real names.

I swap the interface for `PullToRefreshBase.OnRefreshListener<ListView>`. I swap the field type, the cast and the constructor call for `PullToRefreshListView`. I keep the fully qualified names rather than adding imports, because the file already writes them inline; that keeps the change narrow. I could type the field as `PullToRefreshBase` or as the adapter-view base, as another fragment does. That would mean more casting at call sites, and the field here has always been the concrete list view.

The cast in `getPullToRefreshView` still assumes subclasses that override `createPullToRefreshView` return a list view; I should check those overrides. Subclasses implementing the old listener method also need a look, since its name likely changes with the interface. A test should build the fragment's view and check three things: `pullToRefreshView` is a `PullToRefreshListView`, it is the same object that was returned, and its refreshable ListView draws its selector on top.